The tests each wait out the app's half-second double-tap guard their own way: private tap helpers, a 600 ms wait in one place, one second elsewhere, inline looper calls, and one test borrowing another's helper. I want one shared way to do this for every screen test.

Today PickerTestBase has a public static tap(View) that idles the main looper for a second and then calls press, which clicks and idles again. GoodsDetailTest has its own tap with a 600 ms wait. StateMentOfAccountTest has laterTap. SystemMsgTest, SalesOrderTest, TireCodeQueryTest and QuickOrderTest write the looper call inline, and QuickOrderTest even imports tap statically through SalesOrderTest. The guard belongs to ZCUtils, which every screen uses, so the helper belongs in AppTestBase and not in the picker base. I'll add a pastTapGuard that idles for one second, plus a protected tap there, and take tap out of PickerTestBase.

The new tap only clicks after the wait. It does not idle afterwards the way press did. Picker tests that called the old tap may have relied on that trailing idle, so they still need a look. Every caller must drop its private copy and its Looper and Duration imports. Call sites that wait for the guard, then do a performItemClick or a touch, should use pastTapGuard. GoodsDetailTest moves from 600 ms to one second, which still clears the guard. The existing tests staying green, with the second tap still landing, is what checks this.